Preference keys such as "KEY_POLICY_ENABLE" and "KEY_HAVE_DEFAULT_ACCOUNT_NO" are written as raw string literals wherever they are read, across many fragments and view models. A single typo in one of them silently reads the wrong preference and returns the default. Every read of these keys should refer to one shared definition, so a misspelling fails at compile time and lookups stay consistent.

In the change-password fragment, `PrefUtil` is read in two places with hand-typed keys. One read of "KEY_POLICY_ENABLE", defaulting to true, decides whether the password limit applies. An explicit false applies it, and a missing context leaves the value null. The other read of "KEY_HAVE_DEFAULT_ACCOUNT_NO", with an empty default, hides `rvListAccountNo` and `tvNoteChangePassword` when it comes back empty. The same literals appear in `SettingsViewModel`, `ProfileViewModel`, `NotificationSettingViewModel`, the account-security fragment and `ProfileScreen`. Nothing ties them together. A typo in any one copy compiles fine and quietly falls back to the default, which for the policy flag means true.

I am moving the keys into top-level constants in the `com.fenlaza.pmobile3.local` package and importing them by name in each caller. A companion object inside `PrefUtil` would also work, but `ProfileScreen` uses the same style of names as fragment-result keys, so standalone constants fit both uses. The constant values must stay byte-for-byte identical to today's strings, or preferences users already have stored will stop being found. Defaults and conditions stay exactly as they are. A test should confirm that each constant equals its old literal, and that the note visibility and policy checks behave as before.